When a pending order line (one with an empty fcPed) is updated by line and subline number, the UPDATE also changes matching rows that belong to other fiscal years, series, centres or terminals. Only the line belonging to the document being saved should be touched.

Right now the UPDATE built into cQAct sets fcHRL and other fields on PedidosLin. Its only filters are fcPed = '', fiLinea and fiSubLinea, and it runs through bd.execSQL with no arguments. Pending lines with an empty fcPed can exist for more than one fiEje/fcSer/fiCen/fiTer combination. When they do, lines with the same number in another series or terminal get overwritten too. That is the bug.

The fix is to narrow the WHERE clause by the key of the document being saved: iEjeGrabar, cSerGrabar, iCenGrabar and iTerGrabar. I will pass these as bound arguments through the Object[] overload of execSQL, not concatenate them the way the existing fiLinea and fiSubLinea filters are built. That keeps cSerGrabar free of quoting problems. I will qualify the columns with PedidosLin, matching the table name. A test should seed two pending lines with the same fiLinea and fiSubLinea under different series or terminals, run the save, and check that only the matching row's fcHRL changes.